The tag, SSH profile and Docker registry settings pages each save their table with the same hand-written delete/update/add loop. Any fix to how rows are persisted has to be repeated three times. The save behaviour should live in one place and stay the same for all three pages.

Today HostTagConfigurable.save takes two lists. For each removed tag with an id above zero it calls hostService.deleteTag. Then for each remaining row it calls updateTag when the id is above zero and addTag otherwise. SshProfileConfigurable and DockerConfigurable repeat this exactly, with their own getId and service methods. I want one static generic helper on TableConfigurable. It takes an id extractor and the three service calls. Each subclass's save then becomes a single call that passes method references.

The service methods probably throw SQLException, so the plain java.util.function interfaces won't accept them. I'll define a small functional interface whose run method throws SQLException, and use ToIntFunction for the id. Deletion is still keyed by the integer id, so removed rows with id 0 are skipped. The order stays the same: deletes first, then updates or adds. A test should check that unsaved removed rows are never deleted and that id-0 rows go to add.